The REST interface for the chat backend hands back one-shot Call objects, while the repository layer and presenters already work in terms of rx Observables. So every network call must be executed or enqueued by hand and bridged into a stream. Retrying means cloning the call, and chaining a request with a Realm lookup or another request is awkward. I'd like every endpoint on the service to be consumable directly as an Observable of its response type, so callers can compose, retry and schedule network work the same way as the rest of the data layer.

Every method on RetrofitService returns a retrofit2 Call of its response model, from getSessionToken through increaseRating. The interface doc says each returned Call runs once and must be cloned to run again. Meanwhile ApiService and RealmChatRepository expose rx.Observable for everything: profile, messages, conversations, search. So any code that mixes a REST call with a repository step must first execute or enqueue a Call and then wrap the result by hand. That bridging is the friction. The two halves of the data layer speak different types.

One option is to keep Call on the interface and write a small helper that turns a Call into an Observable at each use. I don't want that. It spreads the same adapter code across presenters, and it leaves the clone-before-reuse rule for every caller to remember. Retrofit already supports choosing the return type through a call adapter. So the clean fix is to declare every endpoint as Observable of its existing type and let Retrofit build the stream. Paths, HTTP verbs, headers, multipart parts and bodies stay exactly as they are. Only the wrapper type changes, and the import of retrofit2.Call gives way to rx.Observable.

This changes the semantics in a way the docs must state. An Observable from Retrofit is cold: each subscription makes the request again. That replaces the "runs once, clone to rerun" note in the interface javadoc. It matters most for the non-idempotent endpoints: sendMessage, sendPicture, uploadAvatar, register and the poke calls. A second subscriber, or a retry operator, will send the request again. Callers that subscribe twice by accident would now post duplicates, so call sites need a look for that. The getArchiveCount note still holds, with Call<String> reworded as Observable<String>. It still needs a converter that can produce a String from the body.

The other notes on the interface describe Retrofit's request building, not the return type, so I keep them as they are. That covers a null Authorization-Token header being left out, path values URL-encoded into one segment, a null boxed pictureId being rejected, and the overloaded searchUsers being chosen by argument type. The no-leading-slash note about resolving against the base URL also stays.

Outside this file, the Retrofit builder has to register an RxJava 1 call adapter factory. Without it, creating the service or calling a method fails because Observable is not a supported return type. That needs checking where the Retrofit instance is built. Every caller that now calls execute, enqueue or clone on the result has to move to subscribing, with its own scheduler choice, because a Retrofit Observable by default runs on the subscribing thread. ConversationPresenter holds a RetrofitService and builds multipart bodies for sendPicture and the uploads, so it is one of the places to update. Error handling also shifts. Non-2xx responses likely arrive as onError rather than as a Response to inspect, so code reading response codes needs a look.

For tests, I'd use a mock web server and pin down a few things. Each method returns an Observable that emits the parsed body once and completes. Subscribing twice sends two requests. A null token sends the request without the Authorization-Token header. Endpoints still resolve under a base URL that has path segments. An HTTP error reaches onError. getArchiveCount should emit the raw string body when the converter is present.